The short-video screen in XxqaDouHuiEr no longer compiles after the shared adapter, player and entity types moved to newer APIs. The video listener setup and the drag-to-seek call need to build against them again, so that playback-time updates and seeking keep working as before.

The activity sets up its XxqaDHEAdapter with a call to setVideoPlayerListener, passing an anonymous VideoPlayerListenerImpl. Later, when a seek-bar drag ends, it calls adaper.player?.seek(progress). Other code is moving in step with this: AnswerItemView's inner AnswerAdapter now extends BaseRecyclerAdapterX, and ArticleItem.id assignments convert with toLong(). That suggests the adapter now exposes the listener as a Kotlin property instead of a setter, and that the player's seek probably takes a Long. So I assign the anonymous object to adaper.videoPlayerListener and convert the position with progress.toLong().

I could add a setter back to the adapter, but matching the new API in the caller is the smaller and more consistent step. The progress > 0 guard stays as it is, so a drag that ends at 0 still does not seek. That behaviour is documented in the nearby comment. A test should check that a positive drag seeks to the same value as a Long, that a drag ending at 0 does not seek, and that onVideoTimeUpdate still reaches the listener.